The schema step that upgrades the database from version 43 to 44 is buried in a catch-all function class, next to unrelated callbacks and a DAO query. It adds the pause-option columns to NormalBlock and sets the delay for blocks outside strict mode. Because of where it sits, the migration list is hard to follow and hard to test. It should live with the other schema steps. The hidden-usage lookup in that same class should also work through the app DAO's feature entity and its type conversion, not the older hidden-usage types.

Today MultiCaseFunction dispatches on an integer case id. Case 15 holds a complete schema step. It casts the message to PauseDelay and the param to c07. It adds pause_options_delay_seconds and pause_options_text_length to NormalBlock, each with a default of -1. It then reads every row, collects the ids where strict_mode is false, and after the cursor closes writes c.defaultDelaySeconds into the delay column for those ids. Finally it calls MigrationHelpers.migrateTable with a column list that declares both pause columns NOT NULL without a default. The strict_mode column is not in that list, so the rebuilt table probably drops it.

A migration step has no business sharing a dispatcher with composables and a DAO query. The other schema steps that were grouped the same way, kinds 0 to 3 for steps 22 to 26, now sit in a dedicated MigrationSteps class, so step 43 -> 44 belongs there as kind 15. Keeping the same kind number means the migration list only changes which class it constructs. Every case body stays as it is, and the PauseDelay stays the message. I move the body as is. Only the map entry changes: it becomes an explicit p65 pair inside s09.f. The order of the steps matters and must not move: add the columns with their -1 default, collect the ids first, update afterwards, then migrate the table. The rebuilt table has no default on those columns, so they must already be filled before the copy.

In MultiCaseFunction I don't delete case 15 silently. It throws IllegalArgumentException("MigrationSteps runs kind $caseId"). A stale construction with kind 15 would otherwise fall through to some other behaviour or return nothing. Throwing makes that mistake show up at once. I considered keeping the old body in both places, but two copies of a migration would drift apart.

Case 13 is the hidden-usage lookup. It binds the type's string form to "SELECT * FROM HiddenUsage WHERE type = ?" and reads the appPackage and type columns. It then builds a list of entries. I retarget it to AppFeatureEntity and AppFeatureEntity.AppFeatureType. The string conversions go through AppDaoImpl.typeToString and AppDaoImpl.typeFromString, and the secondary constructor takes an AppDaoImpl plus the new type, still fixed to kind 13. The SQL text and the 1-based binding stay the same, so the stored strings must match what the old conversion produced. I still need to check that typeFromString accepts every value that typeToString writes.

Several other places need work. Every caller of the secondary constructor has to pass AppDaoImpl and the new type. I need to check each one. MainApplication's migration list has to build the 43 -> 44 step from the new class with the PauseDelay. Any other place that creates kind 15 on MultiCaseFunction has to be found and switched over.

The tests should pin down that a database at version 43 with one strict block and one non-strict block ends up with the configured delay on the non-strict row and -1 on the strict row. pause_options_text_length should be -1 on both. The tests should also check that the migrated table has the declared columns, and that the full migration list still opens the database. A separate check should confirm that constructing MultiCaseFunction with kind 15 and invoking it throws. For case 13, a round trip should show that rows written with one type come back through the lookup with the same package and type.